The profile screen's tabbed pages (profile, achievements, progress) are registered with the same FragmentManager that hosts the profile fragment itself, not with one it owns. Nested pages and their stop screens end up sharing that outer manager with unrelated modules. The profile tabs should instead be owned by the profile fragment, as the other tabbed modules are being set up, so their state and replacements stay scoped to it.

Right now FragmentPerfil sets fm from getFragmentManager(), so the pager pages live in the manager the profile fragment belongs to. The existing comment says the stop screens replace profileUser, achievementsUser and progressUser through getFragmentManager(). Having nested pages in the parent's manager is the usual source of lost or duplicated pages when the outer fragment is replaced and recreated. FragmentSocial, FragmentTienda and FragmentPrincipal are moving their pagers to getChildFragmentManager(), so FragmentPerfil should match them.

I'll assign fm from getChildFragmentManager(). The key point is that the stop screens keep calling getFragmentManager() from inside each page. For a page hosted by the child manager, that call returns the child manager, so their replace calls on the container ids still work. I need to check that those container ids sit inside the profile layout, because the child manager can only replace views within FragmentPerfil's own hierarchy. I also need to check that fm is not used for anything that should stay in the outer manager. In FragmentPrincipal that is the case, and there fm keeps the parent manager.

A test should cover these:
- Opening each profile tab and its stop screen.
- Leaving the profile fragment and coming back.
- Confirming the pages show up once and the replacements still land in the right container.